When the test helper's login returns, the coupon and bonus refreshes that the login kicks off may still be running. Tests then race against them, and one test even sleeps a fixed time to cope. Login should return only after those follow-up calls have been answered and handled.

Right now the login helper waits until the login callback records a result. It asserts UserHelper.isLogin() and hands back AppConfig.getUser(). The login also starts coupon and bonus refreshes over the OkHttp client that HttpRequestManager exposes, and nothing waits for those. A test like couponsPulledAfterLoginShowOneCardEach therefore sleeps 500 ms and hopes the responses have arrived before it idles the main looper. That makes the test slow and still flaky. Instead of a fixed sleep, I can reuse the existing waitFor. I poll the client's Dispatcher until its running and queued call counts add up to zero and the Robolectric main looper is idle.

I need both conditions. A finished call usually posts its result back to the main thread, so an empty dispatcher alone isn't enough. An idle looper alone could be true before the network call completes. Once login waits like this, the Thread.sleep in that test can go. The later idleFor for dialog timing stays. The test should pin that the coupon dialog appears exactly once per coupon, with no sleep.